Several network helpers in the Utils class set up an HTTP connection in two or three steps. Each one creates a URL in a throwaway local variable, sometimes adds an untyped URLConnection, and only then casts. This adds noise to code that is already long, and it forces an import that exists only for that detour. I want these set-ups tightened to a single expression with the same behaviour.

Four places in Utils open an HTTP connection. The method that builds `result` from `link` makes a `URL`, calls `openConnection()` into a `URLConnection`, then casts that to `HttpURLConnection`. The other three store `new URL(url)` in locals named `urll` or `aURL` and cast the result of `openConnection()`. None of these locals is used again in the lines around them, so each can probably fold into `(HttpURLConnection) new URL(...).openConnection()`. I still need to check the rest of each method body to be sure of that. The `URLConnection` import is then no longer needed in the first method, and unless something else in the file uses the type, it can go. I'll confirm that before deleting it. The same one-step style applies to the tracker creation in `CommonApplication`, where the `GoogleAnalytics` instance is only used to call `newTracker`.

Behaviour must not change. `new URL` can still throw `MalformedURLException` inside the same `try` blocks, and the cast can still fail in the same way for non-HTTP schemes, so the existing error handling still covers both. I'm not adding any wrapper helper, because each call site sets different properties afterwards. This is a pure refactor, so the tests only need to pin down that the existing network helpers still make their requests and handle bad URLs the same way as before.